Two comments in the news-flash activity carry worked examples: pn after two pull-ups, and 1080 px split over 4 columns. They add bulk without adding understanding and can drift from the code. Trim them to short statements of the rule, keeping readers oriented.

In the refresh path, the comment above `pn = 1` already states the rule. Get and Update both restart at page 1 and replace newsList, only Append advances pn, and pn is shared by all columns. It then adds an example about pn being 3 after two pull-ups. In the tab adapter, the width comment says tabs split the screen width evenly, then walks through 1080 px and 4 columns giving 270 px, plus the integer-division remainder. Both examples only restate what the surrounding code makes obvious. If the paging or width logic changes, they are the part most likely to go stale.

I keep the rule sentences, including the note that pn is shared across columns, because that is not obvious from the code. I drop only the examples. No behaviour changes: `pn = 1` and the `setWidth` call with `getScreenWidth / mList.size()` stay as they are, so there is nothing new to test.